The practice screens (punctuations, words, sentences and one more activity) each have their own speakLanguage method, and each names its parameter differently: responseBuilderToString, para, output, stroutputpass. One of them even names its result variable "language". The callers' locals differ too: the punctuation screen passes a variable called strOutput, which is really the raw input. This makes the near-identical methods hard to compare and easy to misread. The wanted outcome is one consistent, accurate naming of input and output across these methods, with behaviour left exactly as it is.

Right now speakLanguage in the punctuation practice activity takes responseBuilderToString, converts it with Grade1Conversion, Grade2Conversion, TamilConversion or HindiConversion depending on AppConstant.TYPE, speaks or synthesises the result, and returns strOUTPUT. Its caller in the data handler builds a local called strOutput from responseBuilder.toString(), passes it to writeToFilePlaybackHex, and then passes it to speakLanguage. So the variable named "output" is really the raw Bluetooth input, and the name for the converted result, str_output_final, receives it only after the call. Across the sibling activities the same parameter is called para, output and stroutputpass, and one of them names its result "language", which says nothing about its contents. None of this is a bug, but a reader trying to compare the four copies has to translate names at every line.

I'm settling on strInput as the parameter everywhere, because it reads as the counterpart of the output variables that already exist. In the other activity whose result is still "language", I'm renaming that to strOutput so the input/output pair is obvious. At the punctuation call site I'm renaming the local to responseString: it describes what the value is (the response builder's text) and stops clashing conceptually with str_output_final. I'm keeping strOUTPUT in this file and stroutput in PracticeSentences as they are. Making the output names uniform in every file would widen the change without making anything clearer. What matters most is that the parameter name is the same everywhere.

The rename has to catch every use inside each method body: the conversion calls in all four branches, and the Tamil branch's debug log of input and output. In the file that had "language", the speakOut calls, the synthesisWavInBackgroundTamil and synthesisWavInBackgroundHindi calls and the tamil-string log also need the new name. Comments that describe the raw input going into writeToFilePlaybackHex stay accurate. The grade 1 special case for the "?" prompt works on strOUTPUT, so it isn't touched. These are local names, so no other caller or signature changes. Overrides or reflection are unlikely, but a quick search for other references to the old names is worth doing.

There is no behaviour to test beyond the build. The existing paths should still give the same results: the hex file gets the raw accumulated string, playback_txt shows the converted text, and each language branch speaks or synthesises the same string as before. A smoke run through each language type on one screen would confirm that nothing was mis-renamed.